The payment-plan result callback does not compile as it stands. Its constructor assigns fields before calling its superclass constructor, which Java forbids. It also leans on short, unclear type and method names for the lambda base, the null checks, the coroutine launch, the LiveData read and the Unit return. Sibling classes in the same jobs and actions packages are moving to the standard Kotlin runtime and coroutine APIs. This callback should follow them, so that it builds and reads plainly. Its behaviour for logins and error codes must stay exactly as it is today.

Today `PaymentPlanResultHandler` is a one-argument callback whose `index` picks the branch. For index 0 it casts the argument to `AccountLogin` and null-checks it. It then reads `planView` on the `BoardPaymentPlanViewModel`. If the current value is a `PaymentSuccess`, it sets `regionCode` to "NA" and starts a `PaymentPlanLoginCoroutine` in the view model's scope. Otherwise it posts `PaymentPlanAction(model, 3)` through `WorkEnqueueBase.launchInLifecycleScope`. Any other index casts the argument to `ErrorResponse`. It passes the error code and five `PaymentPlanAction`s, indices 9 to 13, to a helper in `AppUtils`. Both branches return a shared Unit value.

The problem is twofold. The constructor calls `super(1)` after writing `index` and `viewModel`, so the class cannot compile. The rest of the class is written against unclear short names such as `N4.h_2`, `M4.l_2`, `N4.g_2.f`, `Y4.x_2.m`, `androidx.lifecycle.Q_2.f`, `.d()` and `A4.x_2.a`, and the neighbouring classes are already dropping these. I will move `super(1)` to the top and extend `Lambda` while implementing `Function1`. Null checks become `Intrinsics.checkNotNullParameter`, the LiveData read becomes `getValue()`, and the return becomes `Unit.INSTANCE`. I considered keeping the old launch helper with its trailing `3`. That argument is probably a defaults mask standing for "no context, default start", which is exactly the kind of opacity I am removing. So I will call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(model)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly.

Ordering has to survive the rewrite. `regionCode` must still be assigned before the login coroutine is created. The five error actions must keep their positions, since the helper picks one by position. The casts must still throw `ClassCastException` on a mismatched argument. The error-code helper will be called as `AppUtils.handleResponseCode`. I still need to confirm that `AppUtils` exposes that name with the same five-action signature, and that every other caller is updated along with it. I also need to check that the project actually links the kotlinx coroutines and lifecycle-ktx artifacts that provide these classes.

A test should pin down four cases. With a `PaymentSuccess` plan view, index 0 sets `regionCode` to "NA" and launches the login coroutine. With any other plan view, it sends action 3 instead and leaves `regionCode` unchanged. The default branch should map each error code to the same one of actions 9 to 13 as before. Both branches should return `Unit.INSTANCE`, and a null argument should still fail the parameter check.